The "edit tags" action has fallen behind the rest of the UI code. It still names the old tag-editing dialog and asks the window manager for the "current" frame. Meanwhile the other actions are moving to the "active" window vocabulary. The handling of the task list also uses raw collection types and draws compiler warnings. Opening the tag editor should keep working as before: on one task, on a list of tasks, or empty. It should build cleanly and parent the dialog on the window the user is working in.

Today actionPerformed builds a raw List and fills it from arguments. A Task is added on its own; a List replaces the collection wholesale; anything else leaves the list empty. Then it clears arguments. It takes the frame from WindowManager.getCurrentFrame() and opens a TagEditDialog with every tag from the task DAO, the tasks and the DAO access. I plan to switch the frame lookup to getActiveFrame(), so the dialog is centred on and owned by the frame the user is in. I will construct TagsEditDialog with the same four arguments. I keep the existing argument contract rather than reworking it.

Typing the list as List<Task> means the cast from arguments[0] is unchecked. Nothing verifies the elements, so I scope @SuppressWarnings("unchecked") to this method rather than copying and checking each element. That keeps behaviour identical, including passing the caller's own list instance through. A test should cover a single Task, a List of tasks, and an unrelated argument that gives an empty list. It should also check that the dialog is placed relative to the active frame.